The common repository can't check a FIDO certificate token against the server, so screens that finish FIDO authentication have nothing to call to confirm it. Callers need to pass the token, auth type code, customer id and context (screen, affiliate, service, program) and get back a flow of the validation result. Some context values may be missing.

Today CommonRepository is a thin facade. Methods such as fetchEmergencyLogin simply hand off to termsRepository and return its Flow<RequestResult<...>>. There is no entry point for FIDO certificate token validation, although termsRepository probably already offers validateFidoRequest, which takes non-null strings. I'll add a facade method that takes ctfTkn, authCode and userAgntId as required strings. It takes screenId, aflCode, customerServiceCode and detailProgramName as nullable, because callers often lack screen or affiliate context. Each nullable value becomes an empty string through orEmpty() before delegation. That keeps termsRepository's signature strict instead of spreading nulls into the request layer. The import for ValidateFidoCtfTknData goes next to the other domain model imports.

Other changes are in flight, including the affiliate service and view model refactors. Whether a caller in the terms view model should use this still needs a look. A test should pin down that null optionals reach validateFidoRequest as empty strings and that the argument order is kept. It should also check that the upstream flow comes back unchanged.